The analytics hub that fans tracking calls out to every tracker client no longer fits the rest of the analytics code. It still expects the old client type and the old StaticProperty and UserProperty types. It still calls client methods that the clients no longer have. Its public tracker surface and the names callers use have also drifted apart, so the module does not build. The hub should once again accept the current clients, store and forward tracking attributes and user traits, and keep its behaviour unchanged. That behaviour covers retry-on-conflict updates, silent removal of absent entries, and notifying clients even when a value repeats.

Today AnalyticsTrackerHub takes a vararg of TrackerClient. It keeps two TracedAtomicValue maps keyed by class, one of StaticProperty and one of UserProperty. Each set or remove runs a compareAndSet loop until no concurrent write slips in. A removal then notifies clients with the value as it was before it was dropped, and only if that value was present. A set replaces any entry of the same class and always notifies, even when the value is unchanged. track builds StaticProperties and UserProperties snapshots from the current map values and hands both to every client. The client calls are the old ones: removeStaticProperty, setStaticProperty, track, removeUserProperty and setUserProperty.

The surrounding code has moved on. The AnalyticsTracker interface is being settled on removeUserProperty, setUserProperty, track, removeStaticProperty and setStaticProperty, typed on UserTraits, ConfigSection and TrackingAttribute. The clients are listeners now. BrazeTrackerClient overrides onPropertySet for UserTraits and onEventTracked with a ConfigSection, and MixpanelEventTracker implements what is probably StaticPropertyListener. UserProperties now wraps a list of UserTraits. The hub refers to types and methods that no longer line up, so it cannot compile as it stands.

I will keep the hub's logic exactly as it is and only re-type it. The vararg becomes StaticPropertyListener. Both maps become KClass of TrackingAttribute and KClass of UserTraits. The overrides take the new parameter types. Each fan-out call goes to the matching listener callback: onPropertyRemoved for a removed static property, onPropertyAdded for a set static property, onEventTracked for events, and onPropertySet for a set user trait. For a removed user trait I route to onPropertyUpdated. That pairing still needs a look against the listener interface and each implementation so the intent matches. I could instead add an adapter layer that keeps the old TrackerClient calls alive. That would leave two parallel vocabularies for one concept, and every client has already moved to the listener shape, so I would rather not.

The edge cases are the ones the hub already handles, and none of them should shift. Removing a class that is absent still succeeds and notifies nobody, because the lookup runs against the snapshot taken before the removal. Setting a value of a class that is already present replaces it, and clients hear about it even when nothing changed. Under contention the loop just retries. track still reads both maps at the moment of the call, so an attribute written concurrently may or may not be included.

Other places have to move with this. ProfileUpdaterImpl switches from trackTraits, trackAttribute, clearAttribute and clearTrait to the set and remove names. It also uses TrackingAttribute.ProductPackage instead of ProductPackage2, and the Mixpanel tracker's attribute filter follows that rename. TrackerModule uses setStaticProperty for flags, experiments, the SDK identifier, device information, application name, session and install id, where it called track before. Remaining imports of AnalyticsEvent and UserProperty also need replacing.

A test should pin down the retained behaviour through fake listeners. Removing an absent class produces no callback. Removing a present one delivers the old value to every listener. Setting the same value twice notifies twice, and the map holds a single entry for that class. track passes each listener snapshots holding exactly the current attributes and traits.